The parental controls screen code does not compile. Where it adds the services header and the clear-log button to the lazy list, it passes the composable lambda object straight to `LazyListScope.item`. The compiler does not accept that object as the item-content function the parameter expects. The build needs to succeed again, and the list should look and behave exactly as it does now.

Today `ParentalScreenLambda` builds a `ParentalLayoutLambda` and wraps it with `ComposableLambdaKt.composableLambdaInstance`. That happens twice: with key -1599507817 for the header (kind 0), and with key 100537637 for the clear button (kind 4). The resulting `ComposableLambda` goes directly into `lazyListScope.item(null, null, …)`. That slot wants a three-argument function, and the compiler will not take the `ComposableLambda` static type there. The smallest fix is an explicit `(Function3)` cast at each call, plus an import of `kotlin.jvm.functions.Function3`. The object at runtime is the same composable lambda, which probably already implements that arity, so the cast only informs the type checker. I rule out wrapping each one in a new adapter function. That would add a layer between Compose and its own lambda instance, and the key and restart handling tied to it might not carry over.

Behaviour must not move. The header still goes in before the items, so the All Services chip comes first even when the list is empty. The clear button is still added only when `logState` holds a non-empty list. The same cast is needed in the dashboard content, the button and box-with-constraints callers, and as `Function4` for `LazyRow.items`. A few remaining `item` calls there still need a look. A test should confirm the build passes, the header is the first item for an empty list, and the clear button appears only when there are log entries.